When sending an e-mail from the e-mail dialog fails, the user is not told. The error is only printed to the console, and the dialog and its parent window close as if the message had been sent. The user should see that sending failed and why, and should be able to try again.

At the moment the send action handler opens a socket and talks to the mail server inside a try block. Any exception lands in a catch that only calls printStackTrace. Control then falls through to parent.hide(), so a failed send looks the same as a successful one. The user's typed message is probably lost as well, because the window goes away.

In the catch I want to show an error message box with JOptionPane.showMessageDialog, using parent as the owner, "E-Mail" as the title and the exception's message in the text. I keep the stack trace for debugging. Then I call setVisible(true) so the dialog stays up for a retry, and return so parent.hide() is skipped. I'm not sure whether the dialog hides itself before sending, so setVisible(true) keeps it showing either way. getMessage() can be null, and then the text reads "null". That is acceptable for now.

A test should confirm three things on a failure, such as an unreachable server: the error box appears, the dialog remains visible, and the parent is not hidden. A successful send should still hide the parent as before.